When the household list mode is switched on the server, the household tab's title in the bottom navigation sometimes keeps its old label after a sync. This happens when another enterprise config comes after the mode in the same sync. The tab should always follow the mode that is current on the server.

NewMainViewModel listens for EnterpriseConfigUpdateEvent with a plain @Subscribe, so the handler runs on the posting thread. It pushes each config into householdListFragmentShowModelState with postValue. postValue only schedules a hand-off to the main thread, and any value posted before that hand-off runs replaces the one still pending. A sync probably fires one event per config in quick succession. If the list-mode config is followed by an unrelated one, the observer only ever receives the later config. It probably ignores that config by key, so the tab title never changes. My fix is to subscribe with ThreadMode.MAIN and use setValue, so every config reaches the observer in order and none is dropped. I prefer this to having the background handler filter for the mode key, because it keeps the LiveData a faithful stream of config updates.

The test needs an enterprise user on the main screen, with the screen left to settle. It reads the current title of nav_household, where "仪表" means meter mode and "档案" means household mode. It then sets householdListModel on the server to the opposite mode and adds a second config after it. It runs syncEnterpriseAllData and waits for the title to flip.